The pointer-state snapshot builder in TargetBridge currently returns an object typed as a class from an unrelated image-loading package, `com.bumptech.glide.manager.p_2`. That type does not fit Compose pointer input. It should return Compose's own internal pointer event type, so callers receive the type the pointer-input pipeline expects.

Today buildStateSnapshot does three things. It casts `target` to a LongKeyMap cache. It walks the pointers in the PointerEventBatch to build a fresh LongKeyMap, removing cached entries by id along the way. Then it wraps the map and the batch in `com.bumptech.glide.manager.p_2`. A pointer-event aggregate living under a Glide manager package is clearly the wrong home, and its name says nothing about what it is. What is being built here is exactly a pointer-change map plus the originating event, which is what Compose's InternalPointerEvent holds. So I am changing the return type and constructor to InternalPointerEvent and importing it. The map-building logic stays untouched.

That type probably had other uses. One dispatch path calls `p_2.f(tableFromMap)`, which appears to be a map-copy helper. I am replacing that call with a plain `HashMap(tableFromMap)` so the import can go away. Other callers of buildStateSnapshot, and any remaining references to p_2, still need a look so they compile against the new type. A test should check that the returned event carries the built map and the original batch.